When the calendar's time range is refreshed and fetching the new rows fails, the old row set has already been closed. The component is left holding a closed row set, and later reads of the calendar break. A failed refresh should leave the previous rows open and usable. The error message should not itself fail when the data object is missing.

Right now the refresh method closes `m_rows` first. It then clears the selected row, builds the GE/LT constraints on `m_startDateAttr`, and only after that calls `m_object.getRowSet`. If anything between the close and the assignment throws, the catch block logs the error and returns. That leaves `m_rows` pointing at a closed set, so the overlap and slot methods that walk it will fail later. I'll fetch into a local `newRows` first, and only once that succeeds close the old set and swap in the new one. Then a failed query leaves the previous data in place. Clearing the selected row can stay where it is, because it is harmless either way.

The catch block also calls `m_object.getName()` while building the log message. If the exception came from `m_object` being null, the handler throws its own NullPointerException and the real error is lost. I'll guard that with a null check so the message prints null for the name.

A test should make `getRowSet` throw and then check that the old row set is still open and still assigned. A second test should make `m_object` null and check that the error is logged without a new exception.